When two OLTs share the same layout, their PONs have the same indexes. After an app restart, the ONU lists come back from storage mixed together. Each PON of each OLT shows ONUs that belong to the other OLT. Counts and serials are wrong until the next live fetch. Each stored OLT should restore only its own ONUs under its own PONs. A test should cover two such OLTs through a restart.

When the view model rebuilds OLTs from the database, it maps each stored PON's `onus` from a Room relation. I expect that relation joins ONUs to a PON by the PON's index only, as the existing code hints. Two OLTs of the same model both have a "GPON 0/1/0" with the same index. So the relation hands each of them every stored ONU with that index, regardless of owner. The ONU entities carry an `oltId`, so the rows themselves can tell which OLT they belong to.

The smallest fix is to filter `ponWithOnus.onus` by `it.oltId == oltWithPons.olt.id` before mapping to `Onu`. A cleaner fix would make the relation join on both OLT and PON index. That probably means a junction or a reshaped entity and a schema change, so I'll keep to the in-memory filter and comment why it's there. While chasing the shared state, I also noticed that `AppDatabase.getInstance` doesn't re-check `INSTANCE` inside the synchronized block. Two threads can each build a database. A test that spins up a second view model makes that more likely, so I'll add the inner check.

The test should add a second OLT at the same host and port with the name "OLT Cabang". It waits until both OLTs have two PONs, then opens the first OLT's detail through the UI. It fetches the second OLT's PON 0 ONUs directly with `fetchOnusForPon`, so both OLTs have three ONUs with rx power stored. Then it closes the mock, builds a fresh view model and waits for two OLTs. For each one it asserts PON names and totals of 3 and 2, and exactly the three serials. Without the fix the list would hold six entries.